The shared key-code table has no entries for the volume up and volume down keys. Code that checks keys against it, such as the channel navigation and PIN entry handling, cannot name these two keys. They should resolve like every other mapped key, so volume presses during navigation can be told apart and left to pass through unhandled.

The table in a_2 holds one @Joins-annotated static long per key. directionLeft, directionRight and directionCenter sit in e, f and g, and enter follows in k. Nothing is bound to the volume keys. ChannelNavigationHandler tests keys through m0.a_2.a(code, …), so without a field for volume up and down it has nothing to compare against. I follow the existing pattern and add two @Joins fields, h for KeyJoins.volumeUp and i for KeyJoins.volumeDown, in the slot between directionCenter and enter. I don't hardcode native key codes in the handler, because every other key comes from this table. A short comment records why the two keys sit there and that the handler lets them pass unhandled.

In the same handler, pinEntry's maxLength and getMaxLength() become pinLength and getPinLength(). The value is read as the focused cell, so the old name was misleading. The call sites and comments in the focus-movement code need to change with it. A test should check that both volume keys resolve through a_2.a against the new fields and are not consumed by the handler. It should also check that left, right and up still move focus as before, for example from cell 7 to 4.